Input handling has three problems. Mouse coordinates are offset by hardcoded border and title-bar sizes, so clicks land in the wrong place on platforms or themes with different window decorations. Fast scroll events overwrite each other instead of adding up. Key press timestamps can be reset while a key is still held. Input should stay accurate regardless of platform.

Right now mouseMoved and mouseDragged subtract a fixed 8 and 27 from the event position, assuming one particular window decoration. The frame already knows its real decoration sizes through getInsets(), so I'll subtract frame.getInsets().left and top instead. Caching the insets would miss later changes such as a theme or resize changing decorations, and calling getInsets per event is cheap. I still need to check that the frame reference is reachable from this handler and is set before any motion event arrives. mouseWheelMoved assigns scroll, so several wheel notches within one update lose all but the last. Summing them fixes that, but whatever reads scroll then has to reset it to zero once per update. That reset probably lives elsewhere and needs checking.

For keys, keyPressed stamps keysTime only when keysLast is false. keysLast reflects the previous update rather than the current key state, so repeat events before that update runs can re-stamp the time. Keying off keysTime being zero avoids this, but only if release clears keysTime back to zero. That needs confirming in keyReleased. Tests should cover the offset matching the insets, two wheel events summing, and an auto-repeated key keeping its first timestamp.